Method-level tracing in the app still goes through an in-house tracer class, and its calls are not even consistent: some places use enter/exit, others begin/end, and some the one-letter d/g. We want every instrumented method to report to Tencent Matrix's trace core instead, so that method timings land in the Matrix tooling we already rely on. Each method must keep its existing numeric id, and every entry mark must still be paired with an exit mark on every path out. This applies to Java and Kotlin sources alike.

Right now every instrumented method brackets its body with calls on MethodTracer from app.trace.method.hook.core, passing a fixed integer id. In the featured channel section binding class that covers the static block filling sViewsWithIds, both constructors, invalidateAll, onFieldChange, setVariable, executeBindings and _internalCallbackOnClick. Across the rest of the project the same tracer is called under three naming schemes: enter/exit, begin/end in RocketGlowAnimationListener, and d/g in two of the ARouter autowired injectors. The ids are what identify the methods, and the names only say whether a mark opens or closes a method.

The need is to move this reporting onto Matrix's AppMethodBeat, whose i(id) and o(id) play the roles of entry and exit. The cleanest way is a mechanical swap: change the import to com.tencent.matrix.trace.core.AppMethodBeat, turn every opening call (enter, begin or d) into i, and every closing call (exit, end or g) into o, leaving each id and each call's position untouched. I considered keeping MethodTracer as a thin forwarding wrapper over AppMethodBeat, which would avoid touching so many files. But the wrapper would keep three parallel naming schemes alive and add a frame to every mark, and the point is to report straight into Matrix. So I am replacing the calls at the call sites.

Position matters in a few spots, and I must not move anything while renaming. In onFieldChange, case 0 calls o(23046) before returning z, and the fallthrough path calls it again before return false. Only one of those two calls runs on any given call, so both have to stay. setVariable nests marks: i(23027) opens the method, and each branch opens and closes its own id (23041 for the adapter, 23032 for channelSectionData) inside it. The unknown-id branch opens no inner mark, and the outer o(23027) still runs before returning variableSet. In the public constructor the marks come after the this(...) call, and in the private one after the super call, because Java allows nothing before those. Both public constructor marks sit back to back, and so do the ones in Kotlin object init blocks such as CatGrpcChannelTest and Language. They are kept as they are, not dropped.

Other places need the same care. SpeedConfigBean builds result first and calls the exit mark before returning it, so that order has to stay. The Kotlin files just take the import without a semicolon. Two of the ARouter injectors and RocketGlowAnimationListener are the easy ones to miss if I only search for enter and exit, so I will search for every MethodTracer reference, not for method names. More files than these use the tracer, and they all need the same treatment. The build setup probably needs a look too, to confirm the Matrix trace artifact is on the classpath for every module that now imports AppMethodBeat. Whether the old tracer package can then be removed is a separate question.

What the body code does must not change at all. The dirtyFlags handling, the synchronized blocks, requestRebind, notifyPropertyChanged with 134 and 94, and the adapter's onCategoryClick path all stay exactly as they are. Only the tracing calls and the import differ.

A test or check should pin down three things. No source in the project still references MethodTracer. Every method that calls i(id) calls o with the same id on each return path, with the early return in onFieldChange and the nested ids in setVariable as the cases to watch. And the ids stay the same numbers, such as 23080 for the static block and 23075 for the click callback, so existing trace mappings keep resolving. A build of all modules then confirms that the import resolves everywhere.